The static flag on Video_Vp_Fragment_PlayList that marks new downloads for the playlist's red dot is being renamed. Starting a video download from the my-video screen must still set that flag, so the playlist keeps showing the new-download indicator.

When a download starts on this screen, the activity sets Video_Vp_Fragment_PlayList.redPointVisible to true. It does this in two places: the first-tap branch and the branch that resets the state to 110 and the timestamp. In both it first re-reads videoInfo from videoDatabase, and after setting the flag starts the download service and shows the "downloading" toast. The field on Video_Vp_Fragment_PlayList is being renamed to redPoint, so these writes have to follow. Otherwise the activity will not compile, or, if the old field is left behind as a separate field, it will set a flag the playlist no longer reads.

This is a plain rename, so nothing else in the branches changes. The order stays the same: the flag is set after the database re-read and before startService. Any other code that reads or writes the old name, probably the playlist fragment and perhaps other download entry points, still needs a look so nothing points at a stale field. A test should check that both download branches leave Video_Vp_Fragment_PlayList.redPoint true and that the playlist shows its indicator afterwards.